In the round-trip booking screen, the local variables used to build the rate-package request and the fare request have unclear names, `rqDrop` and `wDrop`. In the fare request, `rqDrop` actually holds the pickup coordinates. The names hide which value is the pickup and which is the drop. I want names that state each value's role so the argument order can be checked at a glance. Behaviour must not change.

In `loadRates`, `rqDrop` comes from `dropModel.toLocation()` and `wDrop` from `pickUpModel.toLocation()`. They go into `PackageRequest.Location` in that order, drop first and then pickup. In the fare block, a second `rqDrop` is built from `pickUpModel` coordinates and a second `wDrop` from `dropModel`. These go to `FareInput` as its second and third arguments. The same two names mean opposite things in the two functions, and in the fare block `rqDrop` holds the pickup, which is misleading. I'm renaming them to `drop`/`pickup` in `loadRates` and to `source`/`destination` in the fare block, matching what each value holds.

This is purely a rename. I keep every argument's position exactly as it is. The rate request may well expect pickup first, but whether its drop-then-pickup order is correct needs a check against `PackageRequest.Location`'s parameters, and changing it would alter behaviour. It does not belong in this change. The other code in the fare block stays as it is, including the `returnTime` guard, `packageId!!` and the pin fallbacks. A test, if added, should confirm the request payloads are identical before and after.